The milestone billing line binding no longer matches the names around it. Its parent binding class and the milestone view model now use different names for the row's views and properties: the title, note and value inputs and their layouts, the two radio buttons, the radio group, the root container, and the view model's accessors and billing-date click handler. As a result the binding no longer builds against them. The binding should use the current names and bind each view exactly as it does today, so the milestone row keeps showing, enabling, highlighting and forwarding clicks the same way.

Right now MilestoneBillingLineBindingImpl works through fields it inherits from MilestoneBillingHeaderBinding: amountInput, descriptionInput, dueDateInput, firstRadio, secondRadio, rootLayout, umbrellaGroup, umbrellaLayout, umbrellaLayoutOptional and umbrellaOptionalCheckBox. It also reads the view model through getPrefixText, getTitle, getSelection, getAmount, getDueDate, getBillMilestone and getBillMilestoneAllowed, and both click ids end up calling onDueDateClick. The parent binding and the view model now expose other names, so these references no longer resolve. The job is to point every reference at its current name without changing what gets bound where.

On the view side the mapping comes from the position of each field in the constructor and the role it plays. amountInput becomes milestoneTitle, descriptionInput becomes milestoneNoteInput, dueDateInput becomes milestoneValue, the radios become firstRadioButton and secondRadioButton, umbrellaGroup becomes radioGroup, and rootLayout becomes rootContainer. umbrellaLayout, the one that gets mCallback1, becomes milestoneTitleLayout. umbrellaLayoutOptional, which carries the prefix text, error, background and visibility, becomes milestoneNoteLayout. umbrellaOptionalCheckBox becomes milestoneValueLayout. On the model side the getters map to getSelectedMilestoneId, getMilestoneName, getDecimalDigits, getValueText, getDateOfBilling, getBillMilestoneIndex and getPartialAmountSelected, and the click handler maps to onBillingDateClick. Some of these pairings look odd. The due date text still goes to the field that is now called milestoneTitle, and the title still goes to milestoneValue. I am keeping every existing wiring as it is. This is a rename only, and it should not also rearrange which value appears in which view.

I could regenerate or rework the binding around a new layout structure. That would mix behaviour changes into what should be a mechanical update. So I keep the dirty-flag masks exactly as they are: 0x80 for the full pass, 0xc0 for the view model reference, 0xc1 through 0xe0 for each observable slot. I also keep the updateRegistration slot numbers 0 to 5, the "1" and "0" radio tags, the prefix-text gravity of 17, and the drawable choice between text_rounded_corner_red and text_rounded_corner. The context for that drawable now comes from milestoneNoteLayout, which is the same view under its new name. The included divider mboundView10 still binds last.

Several edge cases have to keep behaving as they do now. A null view model still nulls out the listeners and text. A null selection or bill-milestone index still unboxes to 0, so a null index still checks the second radio, and any value other than 0 or 1 leaves both radios unchecked. A null partial-amount flag still unboxes to false, which disables the note input. In onClick, each case still checks that the view model is non-null before calling the handler.

The sibling bindings are probably moving to new names at the same time, for example the header row binding's parent class and the position billing binding's radio fields. The view model and MilestoneBillingHeaderBinding probably need to declare these exact names as well, and that still needs a look. Any other caller of getTitle, getAmount, onDueDateClick and the other old names also has to be found and updated.

A test should bind a view model with known values and check the results. The due date text should land in milestoneTitle, the amount text in milestoneNoteInput and the name in milestoneValue. The radios should be checked for index values 1 and 0. The note input's enablement should follow the partial-amount flag. The error state should switch milestoneNoteLayout to the red background and enable its error. Finally, clicking milestoneTitle or milestoneTitleLayout should call onBillingDateClick.